The simulation world's fields carry names that do not match what they hold, which makes the ragdoll game code hard to read and easy to get wrong. The world keeps particle nodes in a list called "bones", links in "constraints" and rigid bodies in "children". Its gravity vector is named "root", and the level-height limit is named "centerLimit". On Body, the mass is called maxForce, the saved centroid is called anchor, and restitution is called dampingFactor. Rename these so each name says what the value is, with no change in game behaviour.

The world object holds three vectors, one bounds triple and a gravity point. RagdollGame treats them in a way the names hide. The reset path empties bones, constraints and children before it rebuilds the ragdoll. Rope.addTo puts a Node into bones and its tether into constraints. attachBone puts each Body into children. The "root" point is never a root; Rope and CollisionSprite scale it by the time step and add it to velocity, so it is gravity. centerLimit is set from the level height, and the update logic uses it as a bottom reference. It is tripled for the fall-out test, halved for the top cap and doubled for culling blood and particles. Nothing about it is a center.

I want a straight rename and no restructuring. The semantics are already right and only the labels mislead. The names I pick follow what the code already says about each value. The constructor comment on Body admits that maxForce is the mass, and Link uses it as massA and massB, so it becomes mass. The per-frame snapshot copies centroid into anchor, and the bounce-back in CollisionSprite restores centroid from it, so it becomes savedCentroid. That pairs with the existing savedRotation. dampingFactor is the e in the impulse formula, which is restitution. The world lists become nodes, links and bodies, matching the Node and Link types and the Body type they contain. I keep the Long wrapper type on the limits as it is. I also leave attachBone's method name alone, even though its comment about bones and children is now stale and should be trimmed.

The edge cases are all about missing a use site. Every reference to the old names in RagdollGame has to change. That covers the limit setup after level loading and the reset that clears the lists. It also covers the snapshot loop before stepping, which walks nodes for origin and bodies for savedCentroid, savedRotation and originalPoints. Then the two cull checks, the fall-out and top-cap tests, the checkpoint clamp that zeroes bestPosition.y, the horizontal-velocity cancel below three times the limit, and the removal of the old torso when it is split. Java will reject any stale reference at compile time, so a miss is loud rather than silent, which makes this safe to do broadly.

Other files have to follow. BoneGroup's fields and constructor parameter change. Body's fields and constructor parameter change, along with its copy constructor and its doc comments, including the note that resolveContact reads world.gravity. Link reads mass from both ends. Rope and CollisionSprite change their list, gravity and savedCentroid accesses. In Node's constructor there is a bare FixedMath.parse("0.3") call whose result is discarded. It does nothing useful, and removing it is a harmless tidy as long as parse has no side effects; that probably holds but is worth a quick check. Any further callers, such as level loaders or renderers that touch these fields, still need a look, and the compiler will list them.

While renaming I will keep every expression identical apart from the identifier. That means the shifts by one, the multiply by three, the divide by 2L, and the strict versus non-strict comparisons. The fall-out test keeps its requirement that neither launcher is in mode 2 and that the torso is moving downward.

A test should pin down behaviour, not names. For a fixed level and input sequence, the torso trajectory and the end-of-level outcome should match before and after. Particles and blood should still be removed at twice the level height. A checkpoint taken below the level height should still restart at y equal to zero.